Each wallet balance fetch in the dialog click handlers builds a brand-new Volley request queue. Every click therefore leaves another queue with its own worker threads and cache behind. Wallet and other network calls should go through one shared, app-wide queue so repeated clicks don't pile up resources.

Right now WalletFetchClickListener's onClick calls Volley.newRequestQueue with the fragment's context and adds a GET StringRequest for the wallet endpoint. Its response then opens either the box list or the pack page. Each call creates a fresh RequestQueue, and no code ever stops it. The same pattern appears in the other wallet and customer-detail listeners. Some places use a RequestQueueFactory.create helper, which probably also builds a new queue each time. I'll route all of these through RequestQueueSingleton.getInstance(context).addToRequestQueue(...) and drop the Volley toolbox import. I prefer one shared queue over keeping the factory because it ends the leak at its source, not per call site. The singleton should hold the application context rather than the fragment's, so a detached fragment isn't retained.

The request itself, its URL, and its listeners stay untouched. Only the queue it lands on changes. Every other Volley.newRequestQueue and RequestQueueFactory caller also needs converting, and the factory can probably go once it has no callers. A test should check that getInstance returns the same instance across calls with different contexts, and that a queued request still reaches its listener.